The snackbar "undo" flow in CoroutineTask relies on the project's own duration and result enums from the snackbar package, while the host now works with Material 3's snackbar types. This mismatch makes the "Desfazer" action check fragile and keeps a duplicate set of enums around. The code should use Material 3's duration and result types so that the undo callback still fires only when the user presses the action.

Right now the suspend block in CoroutineTask builds a MessageVisuals with the message and an optional "Desfazer" label and sets a duration of ShowDuration.Short. It then suspends on host.show. When it resumes, it casts the outcome to ShowResult and calls onAction only on ActionPerformed. If HostState.show now hands back Material 3's SnackbarResult, that cast to ShowResult would fail at runtime. Even if it didn't, keeping a parallel pair of enums means every caller has to translate between them. I am switching the local duration to SnackbarDuration.Short and the cast and comparison to SnackbarResult.ActionPerformed, and swapping the imports to match. Mapping the Material values back onto the old enums would only keep the duplication alive.

The behaviour has to stay the same. The callback runs only when the action was pressed and onAction is non-null. A timeout or a dismissal does nothing, and the block still returns UnitValue.INSTANCE. I still need to check that HostState.show really returns SnackbarResult, and whether other callers of ShowDuration and ShowResult need the same switch. A test should confirm that ActionPerformed invokes onAction and that Dismissed does not.